The budget selection dialog keeps its result handler in a static field. Every instance shares it, so the most recent getInstance call decides where any open dialog sends its result. Opening a second dialog redirects the first one's OK result to the wrong receiver. Each dialog should report to the handler it was created with. Pressing OK on a dialog with no handler should close it without crashing.

Right now getInstance in SelectBudgetDialog writes the caller's Handler into a static mHandler before creating the dialog. The OK listener then calls mHandler.obtainMessage and sendMessage unconditionally, with mWhat and mCurrentBudget. Because the handler is class-wide, two dialogs created back to back both deliver to the second caller's handler. Also, if the fragment is recreated by the framework instead of through getInstance, the static field may point at a stale handler or, in a fresh process, be null, so OK probably crashes. I'm making mHandler an instance field and assigning it on the new dialog inside getInstance. A Handler can't go into the arguments Bundle, so the arguments aren't an option. mWhat stays static for now, and I'm updating the class comment to say only mWhat is shared. The OK listener checks mHandler for null, skips sending when there is none, and still dismisses. SelectTimeDialog and SelectCityDialog get the same treatment. A test should create two dialogs with different handlers and check that each OK reaches its own handler. It should also check that a dialog without a handler dismisses cleanly when OK is pressed.